Wildcard matching goes wrong when a `*` is followed by a character set such as `[a-z]`. Text that should match is rejected when the characters before the intended match position also belong to the set. A `?` between the `*` and the set also cancels the star's effect. A star before a set should let the rest of the pattern start at any later position, as it does elsewhere.

Today, when a `[` set comes after a wildcard (`cnt_ccset > 0`), the code first skips forward over every character of `str` that `matchCharClass` accepts. Because it reads the character and then increments, it goes one past the first non-member too. Only then does it retry `Compare` on the rest of the pattern at each later position. That greedy skip eats the very characters the set, or what follows it, needs. For example, `*[a-z]bc` against `xabc` skips past the whole run and fails. The skip also reads `str.charAt(lim_pt)` with no bound check on entry, so it can probably run off the end. Separately, both places that handle `?` decrement `cnt_ccset`, so `*?[0-9]` forgets the star and the set is no longer tried at later positions.

The retry loop already calls `Compare` on the remaining pattern, starting at the set, at every position from `lim_pt` on, and its result is final. It subsumes the skip, so I drop the skip rather than try to tune it. I also stop `?` from touching `cnt_ccset` in both spots. I'll add tests for `*[a-z]bc` vs `xabc`, for `*?[0-9]` vs `ab1`, and for a string made entirely of set members.